Writing a CachedObject to the cache currently wipes its map on the caller's object, so the caller is left with a null map afterward. Also, a failure while reading the cache back goes unhandled. Caching should leave the caller's data untouched, and read errors should be caught and reported instead of propagating unhandled.

In the write path I take the map out with data.getMap() so it can be stored separately through Java serialization. Then I call data.setMap(null) and never put it back. The existing comment already admits this: the caller's CachedObject comes out of the method with a null map. The fix that keeps the caller unaffected is to stop nulling the field. I'll replace that comment with a short note that the caller's object is not modified. I still need to check whether gson.toJson(data) serializes the map into the JSON, since it runs before the null was ever set. If it does, the JSON already carries the map too. That may need a transient field or an exclusion on CachedObject, so I'll verify it rather than assume.

On the read side, the Observable that maps a path through readCachedDataFromFile subscribes with only an onNext consumer. An exception thrown while reading therefore has no error handler. I'll pass a Throwable consumer that prints the stack trace so the failure is caught and reported instead of escaping unhandled. Tests should check two things. First, that the caller's map is still non-null and unchanged after a write. Second, that reading a missing or corrupt file reaches the error consumer and not an unhandled error.